The dynamic-feed item providers each hard-code their view-type numbers (2, 3, 4, 6, 8, 9, 11). The entity types that route items to them have to match by hand. We want one shared source for these values, so providers and entities cannot drift apart or collide.

Today this text+video detail provider sets itemViewType to a literal 8. The multi-type adapter routes items by comparing an entity's type against that value. Its doc comment already warns that the entity type for text+video dynamics must stay 8. The same number also appears in the list-side text+video provider. Nothing ties these literals together, so a typo or a renumbering in one place silently breaks routing. I'll have both refer to a named constant in the ItemType holder, ITEM_TYPE_2_DYNAMIC_TEXT_VIDEO.

I'm swapping the literal rather than adding a mapping function because the value itself doesn't change, only its source. The constant must keep the value 8. If it doesn't, existing entities built with 8 stop matching. The other providers get the same treatment: text, text-image, audio, comment, wall, URL. Wherever MultiDynamicEntity types are assigned, that code probably still needs a look so it uses the same constants. A test should pin each constant to its old number and check that the providers on one adapter have no duplicates.